RefreshUserUseCase is still built on the old networking layer. It takes an ApiService, reads the locale through the old LocaleProvider API, and unpacks responses through httpResponse and body wrappers. The other use cases in the app (documents, wallet payment providers, questions) are moving to the MobileApi client, the LocaleProvider in app.contract and its getLanguage method, and plain retrofit-style responses. If this one class is left behind, two parallel API stacks must be kept alive. Refreshing the user should behave exactly as it does now, but run on the same stack as everything else.

Right now invoke() calls getAccount with localeProvider.getLocale() and then calls getMe(). It treats the refresh as good only when both httpResponse.isSuccessful flags are true and both bodies are non-null. If so, it maps the two bodies through AccountResponseMapper.toAccount, writes them into accountState and updateState, and returns Success. If not, it builds an ApiErrorException from whichever response failed. The logic is fine. The problem is that the API, locale and response types it touches belong to the old layer, which the sibling use cases are dropping in favour of MobileApi and the LocaleProvider under app.contract.

I'll keep the control flow as it is and only change the access points. The dependency type becomes MobileApi, the locale comes from getLanguage(), and the checks use response.isSuccessful and body(). The mapping becomes the toAccount extension on the account body, with the info body passed as its argument. I'm keeping the field named apiService so the constructor wiring and call sites don't change. ApiErrorException's label parameter is now named className, so I'll update the named argument. The error path still reports accountInfoResponse when the account call succeeded and accountResponse otherwise.

Since body() is a function call, the !! after it depends on the null check just before it. That is fine for a response object that doesn't change between calls, but the order needs care. The state must still be written only after mapping succeeds, so a failed refresh leaves the previous values alone. Tests should cover four cases: both calls succeed and both states are set; one call is unsuccessful and the error carries that response; a successful call with a null body gives Error; and getLanguage() is what reaches getAccount. The DI bindings that supply RefreshUserUseCase probably need a look to make sure MobileApi is provided.